The title-parsing code sizes its intermediate lists through a project-local helper, `CollectionUtils.sizeOrDefault`, in five places where a word or part list is mapped into a new ArrayList. Other files are moving off similar local collection helpers (a list-remove helper, empty-list and empty-set holders) and onto the Kotlin standard-library equivalents. This file should follow suit so the codebase stops depending on the local helper here. Parsing must give exactly the same results, and the capacity hint must keep the same fallback of 10.

Right now TitleParser builds several mapped lists with the same pattern. It splits a string with `StringUtils.split`, takes the resulting list as an Iterable, asks `CollectionUtils.sizeOrDefault(list, 10)` for an initial capacity, allocates `new ArrayList(capacity)`, and fills it by iterating. The pattern appears in the top-level word split, the per-candidate `ourWords` loop (which runs only when the word count is between 3 and 14), the `parts` mapping, the split of `replaced`, and the `upperWords` split. The helper is only a capacity hint: it returns the size when it is known and otherwise 10.

`CollectionsKt.collectionSizeOrDefault` from kotlin.collections does the same job. It returns the collection's size for a Collection and the default otherwise, and `CollectionsKt` is already used in neighbouring files. So I'm swapping the five call sites one for one and keeping the argument and the default of 10 as they are. I'm not rewriting the loops into streams. That would widen the change and could shift behaviour. Because every argument here is a List from split, the result is always the real size, and the capacity matters only for allocation anyway.

I still need to check the import block. It has to import `kotlin.collections.CollectionsKt`, and the `CollectionUtils` import can go if nothing else in the file uses it. Later, `CollectionUtils.sizeOrDefault` itself may be deletable once no callers remain. Existing parser tests should pin down that titles still produce the same words and parts. The cases to cover are an empty title and candidates at the 3- and 14-word boundaries.